When the ringtones browse tab's view is recreated while a ringtone load is still in progress, the tab starts that load a second time. That duplicates work and can show duplicate entries. The tab should only reset its "load running" state the first time the fragment shows a view.

In the view setup of BrowseRingtonesTab3, after finding the recycler view and progress bar, the code creates a new ClsRingtonesRefresh and then unconditionally sets running_inizializeringtones to false, along with resetting refresh_inizializeringtones to 0. That guard is meant to stop the initialize routine from being entered twice. The view setup probably runs again whenever the fragment's view is recreated (for example on a tab switch), so any load still running from the earlier view gets its flag wiped, and the next trigger starts a second load alongside it.

I want the flag cleared only on the fragment instance's first view. The reference ringtonesrefresh is null until the first creation and gets reassigned each time, so checking it for null just before the assignment tells me whether this is a first view without adding a new field. refresh_inizializeringtones stays reset as before. A test should recreate the view while a load is in flight and confirm the initialize routine runs only once. It should also confirm a fresh fragment still starts its load.